The data-binding classes for screens with included layouts, such as the home activity binding, still link each included child by assigning the child's containing-binding field directly. They also run the children through an internal execute call. These binding classes should go only through the public and protected data-binding API. They also need to implement the members the base class requires, so they compile and stay consistent with the other binding classes in the project.

Right now the HomeActivityBinding constructor writes `mContainingBinding = this` on toolbarHome, bottomNavBar, drawerHeader and drawerBody, each guarded by a null check. At the end of executeBindings it calls `executeBindingsInternal()` on all four children. The two members involved are internals of the base binding class and shouldn't be touched from a subclass. Some sibling bindings even reach them through unclear names like `k` and `u()`. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. I'll link each child with `setContainedBinding` and keep the existing null guards. The children will run through `executePendingBindings()`. That keeps the current order and keeps the child pass after the dirty flag is cleared and outside the lock, as the existing comment describes. This layout has no variables or observable fields, so both new overrides return false.

The same pattern has to change in the other include-holding bindings: TransactionsBinding, ChangePasswordBinding, TermsBinding, FaqBinding, EditFieldBindingImpl and SettingsBindingImpl. Where those use `t()`, `w()`, `y()` and `C()`, I'll move them to the public names. One thing to watch is that the child calls in executeBindings have no null checks, unlike the constructor. I'm keeping that behaviour as it is. A test should check that a rebind requested on an included child routes through the parent, and that executePendingBindings on the parent clears pending work in every child.